Choosing Brazilian Portuguese in the language screen does not give Brazilian Portuguese. The app ends up with an unusable "pt-br" language instead of Portuguese with the Brazil country. Selecting it, and restarting the app with it stored, should show the Brazilian resources.

Index 14 in ProLanguageActivity stores "pt-br" and passes that bare string to applyLanguageCode. That path probably builds the locale as a language only, so the region never reaches the configuration and the pt-rBR resources are never chosen. Indexes 2 to 9 already pass real Locale objects to applyLocale. I will route index 14 the same way with new Locale("pt", "BR"), and update the branch comment to say so. The alternative is teaching applyLanguageCode to parse a region, but that would change the generic path for every other code. The stored preference stays "pt-br", so existing settings keep working.

Because the stored code is still "pt-br", anything that reads it back must map it the same way. LocaleHelper.setLocale needs a "pt-br" case next to "zh-rTW". So does the startup code in ProPowerManagementApplication. On SDK 24 and above, that startup code calls createConfigurationContext and throws away the result, which probably means the stored language is never applied there. I will make that path call updateConfiguration too. I will also rethrow errors instead of swallowing them, so attachBaseContext can fall back to the base language.

The tests should check three things. Tapping the option stores "pt-br" and gives a configuration locale equal to pt_BR. LocaleHelper wraps a context to that same locale. With the SDK set below 33, starting the app from the stored value picks Brazilian strings.